Calling peerObserver a second time leaves the earlier collectors running, so the current listener gets each peer event twice. Handshake success is also misreported for peers that have met. Each event should reach the listener exactly once, and both sides should report a completed handshake.

Today peerObserver launches fresh collectors on livePeerStateFlow and lostPeerStateFlow every time it runs. Nothing cancels the old ones, so after two calls every live-peer event runs ConnectedPeerHandler twice against the same listener. I'll keep the jobs from launchIn and cancel them at the start of the next call. I could cancel in stopPeerObserver instead, but that method only clears the listener, and I'll keep it that way; its comment just needs to say the collectors run until the next peerObserver call.

In HandshakeController, secureEnabled is declared after handshakeStatus, whose initializer builds the START handshake. That build probably reads the flag before it is set, so I'll move the declaration above. isHandshakeSuccessful compares handshakeType with SUCCESS_ACKNOWLEDGE, which probably does not hold on both sides. Checking for HandshakeStatus.Succeeded fits better. The test should call peerObserver twice and then check for exactly one "connected" event. It should also wait until both sides' conPeerMap hold two controllers that report success.